The account repository factory no longer lines up with the constructor of `AccountRepositoryImpl`. The repository implementations are moving to longer, self-describing constructor parameter names, and the factory still passes the old, vaguer argument names. The build breaks until it matches. Account repository creation should compile and resolve the same data sources as before, under names that say which account data each one serves.

The factory builds `AccountRepositoryImpl` inside `with(scope)`. Every dependency is passed as a named argument pulled from Koin with `get<...>()`: the session source, the account info, prefs, image and subscription sources, the supported-features source, the RevenueCat client and `ObvozaPrefs`. Kotlin binds named arguments by parameter name. So once the constructor's parameters carry the new descriptive names, labels like `infoLocalDataSource`, `prefsRemoteDataSource` or `featuresDataSource` stop compiling. I only relabel the arguments. Each `get<>` keeps its exact type key and `sessionDataSource`, `revenueCatClient` and `obvozaPrefs` keep their names, so nothing about resolution changes.

Switching to positional arguments would dodge renames, but it would lose the readability that named arguments give here. It would also tie correctness to parameter order across nine data-source parameters. I keep named arguments and check each new label against the constructor. The care point is pairing: the `AccountDataSource.Local` and `.Remote` instances must land on the account local and remote parameters, not on prefs or image ones. The same rename pass applies to the fence, device feature, location and device plan factories. A Koin module check that resolves `AccountRepository` should confirm every binding still exists.